The gallery lists in the second-hand and rental house screens build their entries by passing bare numbers (1, 2, 3) into the `TabGalleryItemData` constructor to mean section header, group heading and media item. Readers have to rely on a comment or guess what each number means, and a typo silently yields the wrong row kind. I want every place that creates these entries to say which kind it means by name, from a single definition shared with the item class. The built lists must render exactly as they do now.

Right now `ShCheckDiffContentActivity` builds its gallery data in several helpers: VR, video, house pictures and community pictures. Each helper creates a header entry with `new TabGalleryItemData(1)`. The picture helpers then create a group entry with `2` for each picture type. Every media item uses `3`. A comment above these builders explains that 1 is the section header, 2 a group heading and 3 each media item. That comment is the only thing tying the numbers to their meaning. The same pattern repeats in `ConvertRentHouse`, `ConvertShHouse` and `RhCheckDiffContentActivity`, and probably in more converters.

The cause is plain: the item kind is a raw int with no name next to it. Whoever reads the adapter or the builders has to keep the mapping in their head. Nothing stops someone from typing 4, or from swapping 2 and 3 in a new builder. Giving the three kinds names on `TabGalleryItemData` puts the meaning next to the class that owns it. Each call site then reads as header, summary or data.

I am choosing int constants on the item class, not an enum. An enum would change the constructor signature, and the type value probably flows straight into the adapter's view-type handling, which expects ints. Constants keep the stored value and the constructor as they are, so this stays a naming-only change with no behavioral risk. I also keep the constants on `TabGalleryItemData` itself rather than in a separate holder class. Every caller already imports that class, and the names belong with it.

The key edge case is value identity. The header, summary and data constants must equal 1, 2 and 3 exactly. If they don't, the adapter's branching on type would send rows to the wrong layout, and nothing would fail at compile time. I still need to look at the adapter, and at any code that compares `getItemType()` (or whatever the getter is called) against literals. Those comparisons should move to the same names, or else the literal and the constant could drift apart later. The existing comment in this activity can stay as documentation. It now simply matches the names.

Other files have to change along with this one. Every builder that passes 1, 2 or 3 into this constructor should switch over in the same change: both converters, both check-diff activities, and any remaining ones I find by searching for `new TabGalleryItemData(`. Half-converting would leave the codebase with two vocabularies for the same thing. I'm leaving the surrounding logic untouched: header names, counts, `TabImageType` values, and the early returns when a list is empty.

For tests, the simplest check is that the three constants hold 1, 2 and 3, so any renumbering is caught on purpose. Beyond that, a builder-level test should feed a project with some VRs, videos and grouped pictures into one of these helpers. It should assert the sequence of item types in the result: one header, then a summary before each picture group, then data entries. That check should pass against the current output before and after the switch to named constants.